The shared click listener that dispatches on a numeric mode is called ActionClickListener2. The name says nothing about what it does and is easy to confuse with ClickActionListener. Give it a name that says it is a mode-dispatched click listener, and update every caller and comment that refers to it.

ColorSettingsFragment builds a delete button for each saved preset. Its click handler is an ActionClickListener2 with mode 8, carrying the preset, so deleting asks for confirmation first. The class Javadoc also points readers to "ActionClickListener2 8". The same listener is created with other mode numbers in many other places: settings rows use 0, wallpaper previews 3, grid cells 5, app picker rows 6, launch rows 7, widget previews 13, the music library button 15, and the parallax apply button 2. The "2" suffix is unclear, and ClickActionListener, a separate class, sits two lines below it in ParallaxWallpaperActivity's imports. Readers cannot tell the two apart by name.

I am renaming the class to ModeClickListener, because the number passed in selects the behaviour. I am not splitting it into one listener per mode, because that would touch dispatch logic far beyond a rename. In this file I change the import, the comment reference and the constructor call. Mode 8 and the preset argument stay exactly as they are. Every other caller and comment has to change in the same sweep, or the build breaks. A wallpaper span lookup class is being renamed alongside. The only real test is that the project compiles and that preset deletion still asks before deleting.